In the terminal selection screen and the other searchable lists, load-more pages are built from whatever text is in the search box at that moment. If the user edits the text without pressing search and then scrolls, the next page is fetched with the new filter and appended to results from the old one. Pages should stay consistent with the refresh that started the list.

Right now `keyWords` is updated by the TextWatcher on every edit. `request()` reads it directly into `condition`, and `request()` runs from `getData()`. As far as I can tell that path serves both refresh and load-more, because the base recycle activity probably calls `getData()` for the next page too. So typing without submitting silently changes the filter for subsequent pages. The list then mixes rows from two different queries.

The fix is to snapshot the keyword whenever a query starts. I'll add a private `listKeyWords` and have `request()` read it instead of `keyWords`. I still need to pin down where the snapshot is taken. My assumption is that refresh resets the page in the base class's `getData()` before calling down, while load-more only advances the page without calling `getData()`, so the snapshot can be taken unconditionally at the start of `getData()`. That needs a look at the base class before relying on it. `keyWords` keeps tracking edits, so a refresh, whether by pull or by search, still picks up unsubmitted text.

The same pattern exists in AcSnFragment, SalesMemListFragment, HbTerminalSelectActivity, PurchaseTerminalActivity, AcAgentListActivity, SalesManFragment and PurchaseSendDetailSnActivity. All of them need the same treatment, and their comments need updating. The empty-keyword behaviour of each screen should be preserved: some omit the key when the keyword is empty and others send it empty. A test should edit the text, trigger load-more, and assert that `condition` still equals the last refreshed keyword. It should then check that a refresh adopts the new text.